Running /TokenShop (or /TS) or /tokenadmin from the server console currently breaks: the handler assumes every sender is a player. Console use of these commands should do nothing quietly, with no error and no output, while players keep the same behaviour.

onCommand casts sender to Player on its first line, so any console invocation throws a ClassCastException before any command logic runs. The shop condition also has a precedence problem. It reads as TokenShop OR (TS AND sender is a Player), so the player check only applies to the "TS" alias. Even without the cast, a console /TokenShop would reach setUpItems and the inventory code with a non-player. Finally, the handled branch falls through to return false, which Bukkit probably treats as a usage failure.

I want the fix to stay small. I assign player only when the sender really is a Player and leave it null otherwise. I put parentheses around the two name checks so the instanceof guard covers both aliases, and I return true once that branch is handled. The TokenAdmin branch still casts sender in places, so I need to check that console "Help" never reaches those casts. The test should pin down that console /TokenShop and console /tokenadmin Help both produce empty output.